On the goods detail screen, the loading spinner misbehaves. When the screen resumes, an older spinner can stay on screen behind the new one. When a load fails, the pending-load bookkeeping goes wrong, and on later failures the spinner may not close. Tapping share in custom mode before the goods data has arrived can also crash. The screen should stay clean and usable through resumes, failures and early share taps.

startLoading builds a new ProgressDialog on every resume and simply overwrites the progressDialog field, so any dialog still showing is orphaned and never dismissed. I dismiss the existing one first when the field is non-null, and I update the comment to match. In onLoadFailed, only the first failure cancels the dialog, because the cancel sits inside the !loadFailed guard. It also never decrements pendingLoads, so the counter stays high after a failed load. That probably breaks any logic that closes the dialog when the count reaches zero. I want every failure to decrement pendingLoads and cancel the current dialog, while the guard still limits the load_failed message to one. I'm not keeping the cancel under the guard, because after a resume a fresh dialog can exist while loadFailed is already true.

In the share listener, binding.getGoods() can return null before the goods load finishes. So the SHARE_CUSTOM branch also requires cargo to be non-null; what happens otherwise depends on the branches after it, which I should check. Tests should check that a resume leaves only one dialog visible, that repeated failures each lower pendingLoads and close the dialog, and that sharing before the data arrives does not crash.